The lost-mode and app-update tests currently write screenshots of their dialogs into target/screens as a side effect. To do that they run with native graphics and a fixed screen configuration, which makes the ordinary test run heavier. Screenshots belong to the separate start run, which is meant to walk the app as a first-time user would and capture each screen. The regular tests should only check behaviour and produce no image files.

Today LostUtilTest is annotated with a @Config fixing the "w360dp-h640dp-xhdpi" qualifiers and with @GraphicsMode(NATIVE). Its unlock-dialog test calls ServerTestSupport.render(main, dialog, "unlock-dialog.png") before checking that the dialog cannot be cancelled and reading its EditText and positive button. UpdateManagerTest does the same with "update-dialog.png". render draws the activity's decor view, dims it, centres the dialog's decor view over it and writes a PNG under target/screens. The native graphics mode and the qualifiers exist only so that drawing yields a real bitmap at a realistic size. The assertions never use the image. Meanwhile AppStart, which the normal run excludes and `-Pstart` runs, is growing to tap through the screens a first-time user meets and capture each one. Producing pictures is its job, not the unit tests' job.

So I am dropping the render call, its static import, and the Config and GraphicsMode annotations along with their imports from LostUtilTest. I am doing the same in UpdateManagerTest, and deleting render from ServerTestSupport together with the Bitmap, Canvas, File and FileOutputStream imports it alone used. I am keeping the assertions unchanged. A test for the lost dialog should still pin down that it is shown with the lost_mode text, cannot be cancelled, and offers a password field and an unlock button. I should check that nothing else calls render before removing it, and that the dialog lookup does not depend on the fixed qualifiers. It probably does not, since showingDialogWithText matches on text.